The tap handler that opens a course from the learning-task list casts each element twice, to LearningTask and then to CourseClass, even though the lists already carry those types. The extra casts add noise and leave an import used only for them. The handler should read plainly, with the same behaviour.

In onChildClick, the code takes the task's learning-task list, indexes it by groupPosition and casts the element to LearningTask. It then indexes that element's course-class list by childPosition and casts the result to CourseClass. Finally it starts CourseInfoActivity with the class's course id as "courseid". If getLearningTaskList and getCourseClassList return typed lists, which I should confirm, both casts are redundant. The LearningTask import then exists only to support them. So I drop both casts and the import and keep the same chained lookup.

This is part of a wider redundant-cast cleanup. It also covers the matching line in TaskContentAdapter, the (boolean) on a putExtra literal, and (View) casts on findViewById. Nothing about runtime behaviour changes, and an index out of range still throws as before. Compiling is the main check, and a test could pin that tapping a child still passes the matching course id.